The app host harness, run on demand with -Dtest=AppHost, writes every -Dsetting.<key>=<value> property into the settings store before MainActivity starts. That includes keys that only the licence heartbeat should ever write: licence status, expiry date, the heartbeat timestamps and the PMS API secret. Those keys should no longer be taken from the command line, and the harness documentation should say so.

Today the startup block in AppHost takes every system property that starts with "setting.", strips the prefix and calls settingsDao().insertSetting with the value, with no filtering. Values the heartbeat owns can therefore be planted from outside before the activity runs. I keep the loop as it is and skip a fixed set of keys: license_status, expiry_date, last_heartbeat_sync_ts, last_valid_system_time and pms_api_secret. I keep that set in a private companion object so it is built once and sits next to the class. A skipped property should not disappear silently, so I log a warning naming it and return from that iteration. The other keys, such as mikrotik_gateway, keep being stored and logged as before.

The match is exact, on the key after the prefix. Keys that only look similar are unaffected. The class comment listing -Dsetting usage needs a note saying which keys are excluded, so nobody expects them to work. A data directory kept with -Dapp.dataDir still holds whatever was stored in it earlier; this change does not touch that. Any check should confirm that a heartbeat-only key passed this way never reaches the settings table, while an ordinary key still does.